The attribute parsing in CustomImageButton and the sibling custom views picks values by hard-coded numeric positions within the CustomToggle styleable. These positions break silently whenever that attribute list changes. The views should read their drawables and state count by attribute name, so the list can be edited without breaking them.

Right now the constructor loops over the TypedArray, takes each index from getIndex, and switches on bare integers. In this file 6, 7, 8 and 9 fill img[0] through img[3], and 16 calls setStateCount with a default of 0. A comment tells the reader these are positions within R.styleable.CustomToggle, but nothing enforces that. If an attribute is added, removed or reordered in the styleable, the cases quietly map to the wrong attribute. The drawables end up in the wrong slot, or the state count is never read. The generated R.styleable.CustomToggle_* constants hold exactly these indices, so switching on them keeps the behaviour and tracks the declaration.

I'll use CustomToggle_img_0 to img_3 and CustomToggle_state_count. The bodies stay as they are, including the default of 0 passed to getInt. CustomToggle and CustomImageSpeed switch on the same raw indices, so they need the same treatment for font, text_*, title, img_right, nopro, bg_on, bg_off, value and checked. This only works if the case labels are compile-time constants, which is probably true for an app module's R class but deserves a check, since library-module R fields are not final. A test should inflate each view from XML with every attribute set and assert that each drawable and value lands in the intended field.